The coordinate rounding in datum_transformation uses unclear throwaway names (vala2a, vala2a1) for the second coordinate, while the first uses descriptive ones. Rename them so the x and y rounding read as a matching pair and are easier to maintain. Behaviour must not change.

In both rounding branches, the first coordinate is handled with readable names ending in xRound: it is scaled by 1000 or 1000000000, passed through Math.round, divided back, and stored in firstPart[0]. The second coordinate goes through the same steps, but under the unclear names vala2a and vala2a1. That mismatch makes the two halves look like they might differ when they do not. I'll rename them to second and yRound, mirroring xRound. The arithmetic, the scale factors and the later DecimalFormat step stay exactly as they are. This is purely a readability fix.

I'm keeping the inline duplication rather than pulling it into a helper, so the change stays mechanical and easy to review. The datum_transform test file has the same confusing names (first1, roundUp1, x1) in its 9-place block. I'll rename those too so both files read alike. Inside that block, the second coordinate currently uses first, so first moves to the x value. I need to check that each branch's local scope doesn't already declare second or yRound. No new test is needed; the existing tests should still pass unchanged.